The DAO implementations for broadcasts, stations and genres build their one-shot queries on Room's RxRoom.createSingle helper, which we want to stop relying on. Their queries should come from standard RxJava Single while keeping behaviour: the query runs per subscription, and failures, including an empty result, reach the subscriber as onError.

Today BroadcastEntityDao_Impl.findOneById binds the id into a RoomSQLiteQuery and hands a Callable to RxRoom.createSingle. The Callable runs the cursor query, and its comment says that anything thrown inside it, EmptyResultSetException included, arrives as onError. StationDao_Impl (findOneById, fetchaAll) and GenreDao_Impl have the same pattern. Single.fromCallable from RxJava gives what we need: it runs the callable on each subscription, on the subscriber's thread, and routes thrown exceptions to onError. So I can swap the factory, keep each Callable body unchanged, and drop the RxRoom import from each of these files. I also need to reword the comment so it no longer names createSingle.

The edge case I care about is the missing row. The callable throws EmptyResultSetException itself, so the subscriber should still get exactly that error, not a NullPointerException from a null emission. A test should subscribe to findOneById with an unknown id and expect EmptyResultSetException. A second test should check that nothing hits the database until subscription and that a second subscription runs the query again. DownloadsDao_Impl still imports RxRoom, so that file probably needs a separate look.